The project's screens fetch string resources through a mix of terse top-level helpers, such as the two-letter `gs` and a bare `getString`, imported from the common package. That makes call sites hard to read and easy to confuse with Android's own `getString`. Every screen should instead read strings through one clearly named resource accessor, with the tab labels and dialog texts left unchanged.

In this football analysis screen, ZqNewFenXi builds its tab list with `gs(R.string.tabLive)`, `gs(R.string.tabAnalysis)`, and then, depending on the gate checks, the tips and member tabs, all read through the top-level `gs` helper. The odds tab takes `oddsLink.name` directly. The goal is to make the lookup explicit by calling `ResourceHelper.getString` and importing `ResourceHelper` in place of `gs`. The tab order and the `canShowOdds`, `canShowTips` and `canShowMember` conditions stay as they are, so `setTabData` receives the same labels.

The same swap goes through the sibling MainZqNewFenXi, the record activity, the root score fragment, dialog builders and the model helpers that used `gs` or the bare `getString`. Anything still importing those needs a look before they can go away. For code that wants an extension form, a small common text file keeps `Int.getString()` routed through `ResourceHelper`. It is probably worth checking that `ResourceHelper.getString` resolves against the same context and locale as `gs`. A test should then confirm that the tab titles, and the count for each gate combination, match what the screen showed before.